Three Robolectric test classes (a sign-in test, a content-pay test and a help web-view test) each keep their own private recursive search for the WebView in an activity's view tree, and the copies are written differently. The search should live in one place in the shared test driver, so tests that need a WebView find it the same way.

Today each test has its own private `webView(View)` that walks the decor view depth-first and returns the first WebView, or null. The ContentPayTest and HelpWebViewTest copies are the same. The SignInTest copy packs the walk into a for-loop condition that skips recursing once it reaches a WebView, then returns the view itself. It ends up doing the same thing but is harder to read. Keeping three copies invites drift. AppDriver already holds the shared helpers these tests use (`view`, `tap`, `next`, `launchNext`, `openHome`), so a typed lookup belongs there. I plan to call it as `AppDriver.views(root, WebView.class)`, returning every match in tree order.

A list is a better fit than a single-result method. The same walk can then serve other view types, and callers just take `get(0)`. For that to keep today's behaviour, the list has to be in depth-first, pre-order sequence, matching what the old search returned first. One thing changes when nothing is found: `get(0)` throws an index error instead of passing null into `shadowOf`, which makes the failure clearer. Whether the walk should descend into a WebView's own children probably doesn't matter here, since only the first match is used. Once every call site is switched, the `ViewGroup` import and, in SignInTest, the `View` import go away. The existing assertions on the loaded URL and the `JSBridge` interface still test the lookup.